The offline operations worker types its Apollo client as `Y5.b_2`, an opaque name that tells a reader nothing. The worker should declare its dependency as Apollo's `ApolloClient`, matching how the client is provided and used elsewhere, so the code is readable and consistent.

Today `OfflineOperationsWorker` takes `apolloClient: b_2`, imported from `Y5`. It is unclear what that type is beyond its name. Meanwhile the same file already pulls in `Mutation`, `Query` and `FetchPolicy` from `com.apollographql.apollo3`, so the worker plainly talks to an Apollo client. The provider modules, repositories and presenters across the project are moving to declare and return `ApolloClient`. The worker has to follow, or its constructor parameter stops lining up with what the DI modules return. I swap the `Y5.b_2` import for `com.apollographql.apollo3.ApolloClient` and retype the field. A typealias or wrapper would only keep the unclear name alive.

The worker's body and its use cases (`GetOfflineOperationsUseCase`, `RetryOperationUseCase`) keep their shapes. Whatever factory builds this worker and passes the client still needs a look to confirm it supplies `ApolloClient`. A test should pin down that the worker can be constructed with a real `ApolloClient` and still retries queued operations.